CreateTemplateCommand still reaches into runtime internals through old raw static fields: the QuickJS enabled flag and the static weak-reference map. Other commands now go through the runtime manager's public accessors. It should follow the same contract so template creation keeps registering bridge callbacks correctly.

Today the command checks DslJSRuntimeManager.quickJsEnabled to decide where to store a weak reference to the bridge. When that is on, the reference goes into the per-biz runtime's getWebCallbackCache(). Otherwise it goes into the static DslJsRuntime.weakRefs map. In both cases an existing key is never overwritten. The runtime manager and DslJsRuntime are moving to singleton or accessor style, which DestroyTemplateCommand shows with INSTANCE.getEnabled() and getGlobalModules(). So this command should read the flag through DslJSRuntimeManager.INSTANCE.getEnabled() and read the shared map through DslJsRuntime.engineRefs.

I am leaving the branching and the containsKey-then-put logic unchanged. Only the symbols being read are swapped, so the behaviour should stay the same. I still need to confirm that engineRefs is exposed as a static field of type HashMap, probably via @JvmField, because otherwise the Java access won't compile. A test should pin down that a repeated create with the same key keeps the first bridge reference. It should also check that the callback lands in the per-biz cache when the flag is on and in the shared map when it is off.